Server-side error handling in the account-binding screen has stopped working. When binding or changing a phone number fails, the screen still checks for the app's old network exception type. The networking component now reports response errors through its own exception, so the code-1003 message and the server's error message never appear. The screen should recognise the component's exception again, so users see the same feedback as before.

In BindAccountsActivity, the two onError callbacks test whether the throwable is an app.exception.NetworkException. Only then do they read its com.galnera.component.net.Error via getError(). For code 1003, the first shows the fixed alter_mobile_string resource and the second shows error.message, or an empty string when there is none; other codes show the server message. Response failures are now raised as com.galnera.component.net.exception.HXResponseException, which exposes the same Error through getResponseError(). So the instanceof check probably never matches and both branches are dead. I could keep the old type and wrap or convert the component's exception somewhere upstream. That would leave two exception types for one meaning, though, and the login, OAuth, account-deletion and ApiErrorHandler code is moving to HXResponseException directly. Doing the same here keeps everything consistent.

The change is narrow. I swap the import, the instanceof checks, the casts and the accessor, and update the comment that names the exception. The null check on the Error and the branching on codes stay as they are. Throwables of any other type still fall through with only super.onError running. Any other remaining users of NetworkException still need a look. A test should feed an HXResponseException carrying code 1003 into each callback and check which toast appears, cover a null Error, and cover a non-matching throwable.